In NotificationTypeManager, the private helper that builds the tap action for the app-update notification has a name saying it returns a notification, but it returns a PendingIntent. The name misleads readers. It should be renamed to match what it returns, with no change in behavior.

Right now getOpenAppUpdateNotification builds a PendingIntent using NavDeepLinkBuilder, with the nav_graph and checkUpdateFragment as the destination. Its only use here is the contentIntent argument to buildNotificationWithChannel, which sits next to CALL_UPDATE_CHANNEL_ID. The name suggests the method produces a whole notification. A reader can mix it up with the method that really builds the notification. I'm renaming it to getOpenAppUpdatePendingIntent and leaving the body alone. That fits the contentIntent parameter and keeps the builder chain as it is.

The function is private, so nothing outside the class can call it. I still need to update the call in the build method and search the class for any other reference to the old name. Its KDoc already describes the tap behavior and the synthetic back stack, so it stays correct without edits. No behavior changes, so I don't need a new test. The existing notification tests, if there are any, should still pass. It's worth a quick check that tapping the update notification still opens the update-check screen.